Three problems in the attribute management service. When copying in variation mode, rows whose attribute description or value is NULL are skipped, though only rows with any qualifier should be skipped. The purpose-of-attributes query can match attribute purpose details from another tenant that shares the same company code. Newly saved purpose/attribute links always get sequence number 0 instead of the intended order. All three should be fixed so the data stays correct.

In variation mode the criteria currently use Restrictions.eqOrIsNull with an empty string for attributeDescStr and attributeValueStr. eqOrIsNull only produces an IS NULL check when the value passed in is null. Since "" is not null, each condition becomes a plain equality, and rows with NULL qualifiers drop out. The comment says rows "without attribute qualifiers" should be copied, and NULL counts as that just as much as an empty string. So I want an explicit or of eq("") and isNull for each field. That also keeps the intent readable instead of relying on eqOrIsNull's value check. A test should insert rows with NULL, empty and non-empty qualifiers and check that the first two are copied, ordered by startingWt.

The HQL LEFT JOIN between PurposeOfAttributes and AttributePurposeDetails matches on compCode and purposeCode but not tenantCode. Since both ids carry a tenant code, the join also needs tenantCode. Otherwise a purpose could show as linked because of another tenant's rows. A test with two tenants sharing a company code should pin this. Finally, when saving the link entity pa, setSequenceNo(0) ignores the sequenceNo the method already computes. I'll pass that value through, but I still need to confirm it is set correctly before the save for every path.